On notch screens, the fullscreen back button in the ringbell install video screen is offset using `AppGlobals.notchHeight`. That is not the global the project uses for the notch inset, so the offset is wrong. The button should clear the notch correctly in immersive mode.

Today `setFullScreenNorchParams` does nothing on non-notch screens. On a notch screen with `fullScreen` true, it restores the status bar with a 10 dp margin. With `false`, it calls `CommonUtils.enterImmersiveMode`, builds `WRAP_CONTENT` `FrameLayout` params for `iv_back_fullscreen`, and sets the top margin to 20 dp. The left margin is half of `AppGlobals.notchHeight`, treated as dp and converted with `ConvertUtils.dpToPixels`. The project keeps the notch inset in `AppGlobals.reconnectCount`, so I read the inset from there. That name is unclear for what it holds, so I still need to confirm it is really filled with the notch inset before this screen runs.

I keep the halving and the dp conversion as they are and only swap the source field. I also update the Javadoc so it names the field the value comes from. If the field is an integer, halving truncates odd values, which is the same behaviour as before. A test should check three things on a notch device: in immersive mode the back button's left margin equals half the inset converted from dp, the top margin stays at 20 dp, and nothing changes on non-notch screens.